A modal bottom sheet whose state starts out expanded sometimes vanishes right after it opens. The LaunchedEffect that reacts to the visibility flag calls show() before the sheet has been measured, and that hides it. The sheet should stay visible when it is already expanded at first composition.

In GenericModalBottomSheetScreen, a LaunchedEffect keyed on isVisible calls modalBottomSheetState.show() when the flag is true and hide() when it is false. If the state is created with Expanded as its initial value, the first run of this effect still calls show(). At that moment the sheet has not been measured yet, so the animation has no anchors to target. The result is that the sheet ends up hidden instead of staying open. The fix is an early return from the effect when isVisible is true and currentValue is already ModalBottomSheetValue.Expanded. I'll add a comment explaining why, because the guard looks redundant at first glance. I prefer this to wrapping show() in a check on isVisible alone, or deferring the call until after layout. Checking the target state directly is simpler and does not touch the hide path.

Later transitions still work. When isVisible goes from false back to true, currentValue is probably Hidden by then, so show() runs as before. One edge case is a sheet whose state is half-expanded. It still gets show(), and that is probably fine. The new style imports for button and title suggest that text styling elsewhere in this file changes too. A test should compose the sheet with an Expanded initial state and isVisible true, and assert that it stays visible after the first frame. It should also assert that toggling the flag still hides and shows the sheet.